In PPHorizontalScrollView, the scroll-change override uses meaningless parameter names (i, j, k, l), and the swallowed exception in touch dispatch has an unclear variable name. This makes it hard to see which value is the horizontal position passed to the listener. The wanted outcome is descriptive names matching the platform's meaning, with behavior unchanged.

Right now onScrollChanged takes four ints named i, j, k and l. It forwards them to the superclass, reports i to scrollListener.onScrolled, and fires onTouchStateChanged(4) when scrollState is 3 and scroller.getFinalX() equals i. Since i is really the new horizontal scroll position, I'm renaming the parameters to the platform's own names: l, t, oldl, oldt. That makes it clear the listener gets the left offset and that the final-X comparison is between matching quantities. The confusing part is that the old name l held the old top offset, while in the new naming l is the new left offset. I have to rename every use in one pass so that no reference ends up pointing at the wrong argument.

In dispatchTouchEvent, the caught Throwable is never used, so I'm calling it ignored to show it is swallowed on purpose. The existing comment already says this, and the result still stays true. None of this is a logic change. A test could scroll the view and check two things: that onScrolled receives the current scrollX, and that state 4 still fires when the scroll settles on the scroller's final X.